Our list callbacks end the pull-to-refresh animation with a call to listView.f(), and the retry listener starts one with listView.g(). Nobody can tell what these calls do without looking elsewhere. Every callback should use the pull-to-refresh widget's descriptive method names so the refresh handling is readable and consistent.

In DetailedLoadCallback, both onResponse and handleError start by calling activity.listView.f(). Judging by where it sits and what the comments around it say, this stops the pull-to-refresh indicator: it runs before the viewStub is hidden on success, and before the error view is shown when the adapter is empty. The other callbacks I'm touching follow the same pattern, and RetryClickListener calls g() to start a refresh. The single-letter names hide this intent. I'm replacing them with onRefreshComplete() and setRefreshing(). They are probably the widget's real method names, but I still need to confirm they exist on the list view type each callback uses.

This is a pure rename. Where each call happens stays the same, and so do the setMode and empty-view logic around it, so no behaviour should change. I'm also updating the RewardListCallback doc comment that names f(). I need to search the remaining files for other f() or g() calls on list or refresh views, such as RewardDetailLoadCallback's refreshView, so none are missed. A test should check that the refresh indicator stops after both a success and a failure.